On DesignSystemText, the parameter that takes a DesignSystemTypography.Style is called `style`, which is easy to mistake for Compose's own TextStyle `style`. Callers should pass it as `typestyle` instead, so every call site makes clear it is a design-system type style.

In ComposeTransferRecipientItemView, DesignSystemText is called with a named `style` argument: Text1Strong for the name and Text3 for the handle, which also ellipsizes to one line. The same pattern appears in many other places: the parsed recipient item, helper text, the bottom sheet header, the terms view, and the preview singletons for both the plain and annotated-text variants. Once DesignSystemText's parameter is renamed, every named `style =` call stops compiling, so each call site has to switch to `typestyle =` in the same change.

I considered keeping a deprecated overload that still accepts `style`. I am not doing that, because it keeps the ambiguous name alive, and two overloads that differ only in a parameter name with defaults could make calls ambiguous. The style values themselves stay the same, so rendering should not change. A successful compile is the main check. Existing previews or screenshot tests should produce identical output, which would show the rename did not change any behaviour.